The certificate image list in CertificateImageBinder keeps growing whenever a row is rebound. Every bind adds a new entry for the same certificate url, so the list fills with duplicates for one certificate. Each certificate should appear exactly once no matter how often its row binds. The list should also stay consistent while background image loads update it.

Right now `convert` builds an `Image(tagKey = item.url)` and appends it to `images` every time. Nothing ever removes entries, so scrolling or rebinding the same row stacks up copies that share a tagKey. The code already expects this: when the network read resolves, it walks `images` and sets `url = dataCache` on every entry with a matching tagKey. That fan-out is only there to cope with the duplicates. Whatever reads `images` later probably sees repeated certificates, and I still need to check those consumers.

I'll keep `images` as it is and only add when no entry with that tagKey exists, instead of swapping in a map, which would change the public `images` type. The url update still matches by tagKey, so an existing entry picks up the resolved url. The update happens in the executor or runOnMain callback, possibly on a different thread from the append in `convert`. So I'll guard both the check-then-add and the forEach with `synchronized(images)`. The doc comment needs rewriting to match the new behaviour. A test should bind the same item twice and assert a single entry, then resolve the load and check its url is set.